InfoBar builds its icon and text child views by declaring the layout params under the generic ViewGroup type and then downcasting them back to LinearLayout.LayoutParams. The cast is noise and invites lint warnings. The views should keep exactly the same sizing, margins and gravity, with simpler, cast-free setup code.

In createIconView and createTextView I construct a LinearLayout.LayoutParams but store it in a ViewGroup.LayoutParams variable, then cast it straight back to LinearLayout.LayoutParams to call setMargins and, for the icon, set gravity to CENTER_VERTICAL. The cast can never fail because the object was just created as that type, but it adds a second name for the same object and reads as if the type were uncertain. I'll declare the variable with the concrete type from the start and drop the cast. In createIconView I keep the name lp so the following setMargins and gravity lines stay as they are. In createTextView I keep params, because that name is already passed to itemLayout.addView, and call setMargins on it directly.

Behaviour stays the same. The sizes stay WRAP_CONTENT for the icon and WRAP_CONTENT by FILL_PARENT for the text, and the margins stay 2 on each side. The same object still goes to addView. The same kind of cast cleanup is going in alongside this for the findViewById calls in the activity and in ToggleButton. There is no new behaviour to test. A layout check that the children still get their margins and vertical centering would cover it.